The static helper class called CallbackUtils has nothing to do with callbacks. It only builds strings and throws exceptions, so the name misleads anyone reading call sites like the file-not-found path in FileDescriptorFetcher. It should be renamed to describe what it actually does, and every caller should be updated to match.

Today FileDescriptorFetcher.loadData opens the uri read-only through openAssetFileDescriptor. When the resolver returns null, it calls CallbackUtils.appendUri to build "FileDescriptor is null for: " plus the uri, then passes that to CallbackUtils.throwFileNotFound. That method sneaky-throws a FileNotFoundException. The class's own doc says it holds static helpers for building strings and throwing exceptions, so "Callback" is simply the wrong word. I'm renaming the class to StringAndThrowUtils instead of splitting it into a string helper and a throw helper. Splitting would touch more code for little gain, and a pure rename changes no behavior.

The rename has to reach every reference. That includes the self-reference inside throwFileNotFound, the appendUri calls in ClickstreamEventStore, the concatIntString callers in DownloadNotificationWorker, SearchActivity and OffLinePlayActivity along with their imports, and the comment in loadData. Other call sites probably exist, so I still need a project-wide search. Nothing new needs testing. The build compiling is the check, plus confirming that a null descriptor still surfaces a FileNotFoundException with the same message.